The floating "continue watching" card on the home screen still reads the latest drama from the old drama-history table, while watch history now lives in the Record entity under app.dao. The card should show the most recently watched drama from the current history data, with its cover, title and episode, and open the detail page on play, as it does today.

Today `refresh()` in FloatingHistoryView asks the DAO session for `getDramaHistoryDao()`, orders by `DramaHistoryDao.Properties.UpdateTime` descending, takes one row and binds a `DramaHistory` to the cover, title and episode views. `onPlayClicked` also takes a `DramaHistory`. Now that history is kept as `app.dao.Record`, this view has to query `getRecordDao()` and work with `Record` everywhere: the import, the list type, the local variable and the click handler's parameter. The lighter option of converting a `Record` into a `DramaHistory` for display would just keep the old type alive for nothing. Since `Record` exposes the same getters the view uses (`getTitle`, `getUrl`, `getArtist`), the binding code can stay as it is. The ordering property is now written `updateTime` in lowercase on `DramaHistoryDao.Properties`. Why it is named that way is unclear, and I need to confirm it matches the column the record DAO sorts on.

The empty-list early return and the `limit(1)` stay. So does the rule that the shown episode is one more than the stored value, where stored 0 reads "第1集". HistoryView builds the same query with `limit(5)` and has to move over together with this view. Its adapter probably needs to accept `Record` as well. That is worth checking before I start. A test should insert two records with different update times and check that the card shows the newer one's title with the episode shifted by one. It should also check that the view stays hidden when there are no records.